When ArrowShape.rotateVec is asked to rescale a zero-length vector, it divides by a zero length and produces NaN components. The rescaled result should instead be a clean {0, 0}, so that a degenerate arrow never carries NaN values into its wing coordinates.

Today rotateVec rotates (px, py) by ang. When isChLen is true, it computes d as the length of the rotated vector and then sets vx and vy to their value divided by d, times newLen. If px and py are both zero, d is 0 and 0/0 gives NaN. So mathstr holds NaN, and callers only end up with 0 if their conversion of the wing coordinates happens to turn NaN into 0. The doc comment even describes that conversion as if it were the intended behaviour. I don't want correctness to rest on that conversion.

The simplest fix is to skip the rescale when d is zero. The rotated vx and vy are already zero in that case, so they get stored as they are. I'm choosing this over returning early or using an epsilon: an exact zero check covers the real degenerate case and leaves tiny non-zero vectors scaling as they do now. The isChLen false path doesn't change. I'll reword the comment to match. A test should call rotateVec(0, 0, ang, true, newLen) and check it returns {0, 0} with no NaN, and should check that a non-zero vector is still scaled to newLen.